The login screen crashes whenever a server reply is empty, cannot be parsed, or comes back without a "code" field. This applies to the verification-code request, the registration request, and the response check further down. Users lose the screen outright instead of just not getting a result. Each of these replies should instead be treated as an unrecognised outcome, and the app should keep running. During registration, the progress dialog should not be left spinning forever when the reply is not one the screen knows.

Each callback calls JsonUtil.parseJsonToMap on the reply and then casts map.get("code") to Integer, which unboxes into an int. If the value is missing, the unboxing throws a NullPointerException. If the map itself comes back null, for example from a null json or unparseable text, the get call throws first. The verification-code callback and the registration callback run on whatever json they receive. The later block already guards against a null response, but not against a missing code.

I'll skip parsing when json is null and fold both a null map and a missing "code" into -1. That value is outside every case, so it lands in the switch's unlisted path. I prefer this to wrapping each callback in try/catch, because a catch would also swallow real bugs in the case bodies. The shadowing local in the verification-code callback stays as it is. The registration callback assigns the field code, so its fallback writes -1 into the field as well. It is probably worth checking whether anything else reads that field.

The registration switch dismisses pdweb only inside its listed cases. An unlisted code would leave the dialog up, so that switch needs a default that dismisses it. The verification-code switch already ignores unlisted codes. Tests should feed each callback a null json, a body with no "code", and a non-JSON body, and confirm there is no crash. For registration, they should also confirm the dialog is dismissed. I still need to check how parseJsonToMap behaves on malformed input, whether it returns null or throws.